Several methods in MultipleChart build an object, assign it to a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings about unnecessary locals. Return the constructed values directly, with no change in behaviour, so the charting code is easier to read.

In MultipleChart, createChartPanel builds a MultipleChartPanel into a local and returns it. createChart builds a JFreeChart into a local and returns it. createXYItemRender declares a renderer set to null, then in each switch case assigns an XYBarRenderer or StandardXYItemRenderer and returns it right away. None of these locals is used for anything else, so returning the new expression directly keeps the same result and the same construction order. In the switch, the variable declared up front has no job once each case returns its own value. The default branch still breaks out, and whatever follows the switch is unchanged, so the fall-through path behaves as before.

The same pattern appears in MultipleChartPanel, where a PlotInfo is built inside the data-area hit test and returned via a local. I am tidying that too so both classes read alike. I do not expect anything to change in how objects are built or in the order of side effects, because each constructor runs exactly as before. Existing chart and renderer tests should be enough. If I add one, it should check that the bar and line picture types still produce the matching renderer classes, and that a null type still falls back to the line renderer.